The walkthrough screen's back button draws its own copy of the back-button image, separate from the back-button content the tutorial already defines. The walkthrough should render that shared content so the button looks the same everywhere and is defined once. Its behaviour must stay as it is: from a later step it steps the pager back, and from the first step it returns to the survey.

Right now `WalkthroughScreen` puts an `Image` of `R.drawable.back_button` in the column. The `clickable` and the 40 dp size sit on that image's modifier. The click handler animates `pagerState` to `currentPage - 1` when `currentPage > 0`, and otherwise calls `navigator.popBackStack()`. The tutorial's `TutorialComposable` variant 0 already draws the same drawable. It is wrapped as `ComposableLambdas.firstComposable`, so I want the walkthrough to reuse it rather than duplicate it.

That wrapper has to run as a real Compose lambda. So `TutorialComposable` needs to implement `kotlin.jvm.functions.Function2` and take an androidx `Composer`. `ComposableLambdas` also needs to build its instances through `ComposableLambdaKt.composableLambdaInstance`. The close-icon composable gets the same move onto the androidx types.

In the screen, I move the 40 dp size and the clickable, with its handler logic unchanged, onto a `Box`. Inside the box I call `firstComposable.invoke(currentComposer, 0)`. I pass `0` for changed, and the skip check only applies when the low two bits equal 2, so the image is always drawn.

One edge case: variant 0 passes no modifier to `Image`. The image is no longer sized 40 dp itself; it sits inside the 40 dp box, so its rendered size probably still needs a look. The content description stays null, as before.

A test should pin down three things: the back-button drawable appears, a tap on a later page moves back one page, and a tap on page 0 pops the back stack.